Many test Javadoc comments begin with an "Issue N:" prefix, such as "Issue 23:" or "Issue 30:". The prefix points at tracker numbers that a reader of the code cannot follow, and it clutters what each test checks. The comments should describe the tested behaviour only, with no issue numbers, across this test class and the other test classes that use the prefix.

In this registrations test class, three test methods open their Javadoc with an issue reference: createDemoModelOpensTheDemoAndItRuns, logFunctionsReadTheLogTheCoreWrites and mechanicalNameKeepsADollarOfTheId. The same habit runs through the connector and robot tests, and through at least one class-level comment that describes the demo layouts. The number tells a reader nothing about the behaviour and ties the source to an outside history. The rest of each sentence already stands on its own, so I only drop the "Issue N:" prefix and capitalise the word that now starts the sentence, for example "The two log functions…". I could rewrite the descriptions, but keeping them word for word makes this a purely textual cleanup with no risk of changing what a comment claims.

Only comments change. The method names, the assertions and the test bodies stay exactly as they are. No new test is needed, because behaviour does not change and the existing tests should still compile and run as before. To confirm that no "Issue " prefix is left in the other test sources, I will search the whole project rather than rely on memory.